The screen composables in this overview tabs file declare their callbacks and effect streams with short, unclear type names: j5.c_2, j5.a_2 and j5.e_2 for the lambdas, and kotlinx.coroutines.flow.h_2 for the effect flow. The signatures give no hint of arity or purpose, so callers can't see what they are passing, and the other screen files in the app are moving to the standard Kotlin function types and Flow. These signatures should use the proper types, so the code reads consistently and the parameter contracts are clear at a glance. Behaviour must not change.

Every public and private composable in this file takes its lambdas as j5.c_2, j5.a_2 or j5.e_2, and the two that take an effect stream take it as kotlinx.coroutines.flow.h_2. That covers OverviewTabsNavigation, drawOverviewTabsScreen, OverviewTabsScreen and OverviewTabsScreenContent. Two casts in the bodies use the same names. One casts the remembered graph builder before it is handed to androidx.navigation.compose.g_2.d. The other casts the remembered onResume before it goes to ComposeEffects.OnResume. The names say nothing about arity, which makes each signature hard to check against its call sites.

I am fairly sure of the mapping, going by usage. navigate and logScreen in the navigation host are single-argument callbacks, and so is dispatch. The review callbacks and onResume take nothing. The top-level navigate and navigateToDeepLink are two-argument. So c_2 maps to Function1, a_2 to Function0 and e_2 to Function2, and h_2 maps to kotlinx.coroutines.flow.Flow. The other screens being updated alongside this one use exactly that correspondence. OpenCalnoVikAccountScreen, CalnoVikAccountScreen and TransferChooseToScreen all map the same way, and one of them also changes a coroutine-scope type to CoroutineScope. Using the same mapping here keeps the whole module consistent.

One alternative is to leave the signatures alone and add comments about arity. Another is to add typed wrapper overloads. I reject both. Comments drift, and overloads double the surface of composables whose parameter positions matter to the changed and defaults bitmasks. Changing the declared types in place keeps the parameter order, and with it the bit layout, exactly as it is. The bodies already pass these values straight through. drawOverviewTabsScreen forwards effectFlow to ComposeEffects.CollectEffect and onReview into OverviewTabsNavigationCollector. OverviewTabsScreenContent just delegates to drawOverviewTabsScreen. So only the types in the signatures and the two casts need to change.

The main risk is a mismatch between this file and the code on the other side of each call. I want to check four places against the new types: the navigation compose entry point that receives the graph builder, ComposeEffects.OnResume and CollectEffect, OverviewTabsNavigationCollector, and the restart lambda OverviewTabsNavigationKt$OverviewTabsNavigation$2, which captures navigate and logScreen. If any of them still declares the old names, the Java won't compile, or a cast will fail at runtime. A ClassCastException would probably only show up on the resume path or during navigation setup, not at startup. The f_2.k null checks on the parameter names stay as they are, and so do the composer calls, which are unaffected.

Callers also need a look. Whatever hosts OverviewTabsScreen and OverviewTabsScreenContent passes lambdas that must now type-check as Function2 and Function0. Any test or preview that builds the content with a fake flow must pass a Flow. The files not shown probably hold some of these, and they need the same renaming.

As for tests, compiling the module is the first gate. Beyond that, a UI test should render OverviewTabsScreenContent with a fake Flow and recording lambdas. It should check that a navigation effect reaches the nav controller, that a review effect calls reviewListener, and that resuming the lifecycle dispatches through dispatch. A second test should start OverviewTabsNavigation at a given TrackedScreen and check that logScreen fires for it. Together these pin down that each callback keeps its arity and its wiring.